In the pre-registration screens, the `RequestRegistration` method stores the registration request JSON in a local variable named `exhibitInformation`. The name looks like leftover copy-paste from exhibit code and misleads anyone reading the method. The variable should have a name that says what it holds, with no change in behaviour.

`RequestRegistration` builds its payload with `RequestJson.RegistrationJson(EVENTEDITIONID, LANGUAGE)` and passes it straight to `HttpAPI.createAndStartPostStringRequest` under the tag "Registration". The local that holds it is named `exhibitInformation`, which has nothing to do with registration. It was probably carried over from a method that fetches exhibit data. A reader could wrongly think exhibit information is being posted. The same method with the same misleading name exists in `PreregistationActivity`, which uses the tag "Registration_1" and `CGARegistrationBean`. Both should be renamed together so they stay parallel.

I'm choosing `registrationJson` because it matches the builder method it comes from. This is a local-only rename, so the argument order, request tag, bean class and listeners all stay exactly as they are. Nothing outside the method can see the variable, so no callers are affected. There's no new behaviour for a test to pin down; it is enough that the code compiles and the request still goes out with the same payload.